The two delayed tasks posted by the renote and denote buttons in the card container are named misleadingly. One is called a "scroll" task even though it flings the top card, and neither name says which button it serves. Please give both names that match their button and the fling they perform, so the click handling reads clearly and is hard to mix up. Behaviour should not change.

Today the onClick handler in CSNCardContainer sets animating, shows the side label with setLabelAlpha, and posts one of two runnables to run 200ms later. The renote branch posts CardFlingTask and the denote branch posts CardScrollTask. The latter's own doc comment says it flings the top card, and it calls CSNCardContainer.flingTopCard with fixed arguments of 4000f and 1000f, so "scroll" is simply wrong. The pair also has no symmetry: nothing in either name ties a task to the button that posts it. I'll rename them CardRenoteFlingTask and CardDenoteFlingTask, one per button. I'm not merging them into a single parameterised task, because that would touch their run bodies, and this is meant to be a rename only.

The class files move to the new names, and the constructors and the two imports here follow. The 200ms delay, the label alpha values and the animating guard stay exactly as they are. Other references to the old names probably don't exist, but I still need to grep the project to be sure. No new test logic is needed. A check that pressing each button still flings the top card in the same direction after the delay would confirm that nothing changed.